Test classes and their doc comments carry journey numbers such as "J07" or "J03". These labels mean nothing to a reader and make the suites awkward to find or reference by what they cover. Suites should be named plainly by feature, for example SearchTest, HomeTest and MaterialsTest, and cross-references should use those names.

In this note detail test, the class doc comment opens with "J07:". The static login helper delegates to com.prirelor.beike.find.J03SearchTest.login after taking the LoginActivity the given screen just opened. Other suites, including the materials, messages, baking program, score, follow, home and share tests, reach into J03SearchTest the same way, through fully qualified calls, imports or static imports. So renaming the search suite to SearchTest has to go together with every caller, or compilation breaks. That is why this file's login helper needs a change too.

Here I only drop the "J07:" prefix and point login at SearchTest. The class is already called NoteDetailTest, so it keeps its name. ShareTest static-imports from it and also keeps its name. The other suites get renamed, for example J05RecipeDetailTest becomes RecipeDetailTest. Build and test filters that name the old classes probably need a look. There is no behaviour to pin down. The check is that the test sources compile and the same tests still run and pass.